In the extra salary view model, the two hourly wage fields are named mHourlyWage1 and mHourlyWage2. The numbers say nothing about their roles: one is the base wage picked from saved payrolls and multiplied, the other is a fixed wage typed on the keypad. This makes mix-ups easy. Give both fields names that state their role, everywhere they are used.

ExtraSalaryViewModel has two string LiveData wage fields. mHourlyWage2 holds the fixed wage typed on the keypad. mHourlyWage1 holds the base wage picked from saved payrolls, which pairs with mMultiple. The mIsSave mediator depends on mComputeType. When it is true, saving needs both mHourlyWage1 and mMultiple to be non-empty. Otherwise it needs only mHourlyWage2. The comments already explain the roles, but the names hide them, and the numbering does not even follow the order of declaration. Renaming the fields to mFixedHourlyWage and mBaseHourlyWage makes the intent readable at every call site. The mediator logic and its sources stay the same.

Since this is a rename of public properties, every reader has to follow. That includes the generated binding's read blocks, its inverse listener, and its submit path, plus ExtraSalaryConfirmListener and MultipliedWageCalculator. The binding's local variable names and bit comments can stay as they are, but the comments naming the property should be updated. The layout XML expressions probably reference these names too, so I still need to check them. The existing PayrollTest sequence should keep passing under the new names. Setting the fixed wage enables saving. Switching the compute type and setting only the base wage disables it. Adding the multiple enables it again.